The Apple Pay helper reports every failure with hard-coded error-code strings: one string for all token-signature verification failures and another for all data-concatenation failures. The same kind of literal is repeated throughout the toolkit, so nothing ties these codes to the exception class's shared code registry. A mistyped or changed code would go unnoticed. Each failure should take its code from the exception class's central definitions instead, while the codes callers actually receive stay exactly as they are today. That keeps the registry the single source of truth for callers that branch on error codes.

Right now the `ApplePay` class builds every `PKIException` with a literal code. The detached-signature verification path uses "852001" at each check. That covers the missing content or signature bytes, CMS decoding, the signer lookup, signingTime, the encryption algorithm OID, the leaf and intermediate certificate lookups, the custom OID extensions, the authority key identifiers, the Apple Root CA - G3 key identifier match, the ECDSA verifier build, the token signature check, and the two certificate signature checks. Its final catch-all also wraps unexpected exceptions with "852001". The concatenation helper does the same with "852002": for the missing or undecodable ephemeral public key, data and transaction id, for undecodable optional application data, and for its own catch-all.

The underlying problem is that the code lives in dozens of string literals. A typo in one of them would silently give a caller a different code, and nothing connects the number to a name that explains it. The surrounding files show the same pattern being cleaned up: `HashEncoderUtil`, `RSASignUtil`, `MechanismUtil`, `X509CertHelper` and others swap literals like "850629", "850311" and "850400" for named fields on `PKIException`. This class should follow suit so that all codes come from one place.

My plan is to reference two named fields on `PKIException`: `tools_tools_ApplePay_verify` for the verification path and `tools_tools_ApplePay_concatenated` for the concatenation path. They mirror the existing split between the two codes. I will keep one code per method rather than inventing a finer code per check. Distinct codes would change what callers observe, and the messages already say which step failed. I still need to confirm these fields exist in `PKIException`, and add them if they don't. They must hold exactly "852001" and "852002" so that the observable codes do not move. The comments above both catch-alls cite those numbers explicitly, and they stay accurate only if the values are preserved.

Nothing about control flow changes. The messages, the chained causes, and the `catch (PKIException e) { throw e; }` rethrow around the signingTime block all stay the same. So do the outer handlers that let an already-built `PKIException` pass through before wrapping anything else. The order of checks stays the same too: null inputs first, then decoding, then chain checks, then signature verification. The only edit is the first constructor argument, which keeps the risk low but makes completeness matter. Any literal "852001" or "852002" left behind in this file would undermine the point. I will search the file afterwards, ignoring the comments, which name the numbers intentionally.

Beyond this class, the same substitution is happening across the other utilities. Any remaining callers or tests that compare against these literals keep working as long as the field values match. I should still look for other places in the project that throw "852001" or "852002" directly and point them at the same fields.

A test should pin down the unchanged codes through a few cheap paths. Verification with null content bytes should throw a `PKIException` whose code equals the verify field, and also equals the string "852001", so a wrong constant value is caught. Concatenation with an empty base64Data, or an empty transaction id, should give the concatenated field and "852002". A further case could feed malformed signature bytes and check that the CMS decode failure still carries the verify code with its cause attached.